The shared dialog properties value in the dialog package has a misspelled name ("Dailog" instead of "Dialog"). Anyone who uses it has to copy the typo, and it is hard to find by searching. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The dialog package exposes a top-level property, defaultDailogProperties, whose getter builds a new DialogProperties on every access. It sets usePlatformDefaultWidth and decorFitsSystemWindows to false. AppDialogStyle imports that value and uses it as the default for its properties field. Nothing is broken at runtime. The typo just leaks into every call site and makes the value hard to find by name. I'm renaming it to defaultDialogProperties in place. I'm not adding a correctly spelled alias beside the old name, because that would leave two names for the same thing. The getter and everything it configures stay exactly as they are.

Because the value is top-level, every file that imports it breaks at compile time until it is updated. Here that means the import and the default in AppDialogStyle. Other callers probably exist and still need a project-wide search for "Dailog", including any comments and docs. A clean build proves the rename is complete in code. A test would only need to confirm that AppDialogStyle's default properties still have usePlatformDefaultWidth and decorFitsSystemWindows set to false.